The ID card number validation refuses every number, so shop/company applicants and designer/master applicants can never get past the ID step, even with a valid number. A valid number should be accepted and submitted, and an invalid one, such as a wrong check code, should still be refused.

Today the tests for the company info step and the master step expect the ID check to fail for any input. The old comments say why: the constants the check relies on are blank, so no number ever passes. Entering a proper number on the company screen just shows "请填写有效的法人身份证号码", and the master screen shows "请填写有效身份证号码". I want the check to work for real. I will fill in the weighting and check-code data and keep the current flow around it. I won't drop or loosen the check, because a number with a wrong last digit must still be refused.

In the tests, the company step should now start the next screen, with the number carried as "idcardNo" inside the enter_info extra. On the master step, changing only the last digit must still bring up the error toast. With the correct number it should POST to api/designerApply, open EnterAuditActivity, and send the number as "sfz". The account test still expects "请输入有效身份证", but its comment should now say the number read from the photo has a wrong check code. Other callers of the same check probably need a look too.